The search game screen relies on a scattered set of small helpers whose names do not match what they do, and the same set is used differently from screen to screen. The status bar height is read through a call named as if it returned a resource id, even though a pixel size is needed. The event subscription annotation is imported from the wrong package rather than from EventBus. Dp conversion and click handling also go through their own one-off names. The screen should use the same shared helpers as the other activities, so that the title padding, click handling and event subscription behave the same everywhere.

Right now `SearchGameActivity` computes `statusBarHeight` lazily with `Resources.getSystem().getResourceId("status_bar_height", "dimen", "android")`. It adds that value to `dpToPx(10)` for the top padding of `layoutTitle` and uses `dpToPx(10)` again for the bottom padding. Its back, clear, delete-log and start-search buttons are all wired through `onClick`. The file also imports `Subscribe` from `unnamed` but `ThreadMode` from `org.greenrobot.eventbus`. That pairing is inconsistent. EventBus probably finds subscriber methods only through its own annotation, so handlers such as the one for `AppChangedDataEvent` would probably not be picked up as intended.

The underlying problem is naming drift. The same status bar lookup appears as `getResourceId` here, `ResourceUtils.getDimenByName` in `VipActivity`, `getDimensionByName` in `FeedbackListActivity` and `getDimenId` in `EditUserMobileActivity`. Click wiring is split the same way, between `onClick` and `setOnClick`. `getResourceId` is the worst of these, because the value is used as a pixel offset, not as an id. I am moving every screen onto one shared set: a `Resources` extension `getDimensionPixelSizeByName`, the `10.dp` property that `VipActivity` already imports, and `setOnClickListener2` for click listeners. I could instead keep one of the existing names and alias the others to it. But any old name would still carry its misleading meaning, and keeping aliases would let the drift come back.

Edge cases are small but real. `statusBarHeight + 10.dp` only compiles if the new lookup returns an `Int`, so I need to check its return type. Other screens use labelled returns such as `return@onClick`, and those labels must be renamed along with the call. This file's click blocks have no labelled returns, so only the call names change here. `setOnClickListener2` also has to accept a plain listener object, because `VipActivity` passes it `AgreementClickAction(this)` directly.

Beyond this file, every remaining caller of the old helper names has to move over. After that I still need to check whether the old helpers and the `unnamed.Subscribe` annotation are still used anywhere before deciding to remove them. A test should pin down three things. The title's top padding should equal the system status bar height plus 10dp, and its bottom padding should be 10dp. Each of the four buttons should still fire its handler. An `AppChangedDataEvent` posted while the screen is registered should reach its subscriber.